The font loader in BitmapFont names its .prp stream with an unclear snake_case local, in_prp, that doesn't match the camelCase style used everywhere else. Related files are getting clearer names too. The local should read consistently, and loading behaviour must stay exactly the same.

Right now the loader opens name + ".prp" as a resource stream. It reads an unsigned short as charCount, then one unsigned short per glyph offset. Each width except the last is taken as the gap between consecutive offsets. Then it closes the stream and loads name + ".png". The local holding that stream is called in_prp. It's the only underscore-style name in this block, and its meaning is unclear at a glance. I'll rename it to prpStream, which says what it is and follows camelCase.

This is a pure rename. Every use gets the new name: the charCount read, the first offset read, the loop read and the close call. The try block, the width arithmetic and the "loaded stays false on any exception" behaviour are left as they are. No test needs new assertions. Existing font-loading checks should still pass, with the same widths computed from the offsets.